The "Open Matching Source" dialog's buttons, fields and result flags still have generic names. The widgets are okButton, cancelButton and first/second/thirdField, and the result flags are wasConfirmed and wasCancelled. Yet "cancel" actually means "open from the server" and "confirmed" means "open a local file". Anyone reading the controller or the tests has to decode what each name really does, which makes mistakes easy. The names should say what each control and outcome means.

Today ConnectionInfoDialog has three read-only text fields. In TL50 they are filled with the source file name (activePassword), the creation date and the transfer date. The dialog also has two action buttons labelled with Resources.openLocalButtonLabel and Resources.openServerButtonLabel, plus a close button. DialogButtonListener sets wasConfirmed for the first action button and wasCancelled for the second, and closing clears both. TL50 then opens a local file on wasConfirmed and fetches from the server on wasCancelled, and it disables cancelButton when connection.isXServer. The behaviour is right, but the names come from a generic OK/Cancel dialog. So "cancel" reads like "do nothing" when it really triggers a server load, and the isXServer comment has to explain that too.

I'll rename the controls and flags to match their meaning. The fields become fileNameField, createdField and transferredField, with matching labels. The buttons become localButton and serverButton, and the flags become openLocal and openServer. closeButton keeps its name because it already says what it does. I'm not adding an enum for the outcome, because two booleans are enough. The close path in both DialogButtonListener and DialogWindowCloser still clears both flags, so "open nothing" stays the default.

Every use must move together. That means the dialog's constructor and layout code, the listener and window closer, TL50's caller, and ControllerJobsTest, which reads the fields and presses buttons directly. The tests should still check three things: the shown text joins file name, created-date length and transferred date; pressing serverButton loads from the server, or leaves the current program alone if the file is gone; and localButton leads to a file chooser.